The NES view drives the emulator through a class with the cryptic one-letter name `n`. Because of that, the loading, reloading, stop and key-input code is hard to read and hard to search. The emulation thread class should have a descriptive name that says what it is. The view must still start, stop and forward input exactly as it does today.

NesView talks to the emulator entirely through static members of `n`. The constructor sets `n.app = this`. The reload path sets isStoping, busy-waits on `n.isRunning`, calls `n.init()` and `n.load(romData)`, then starts a new `n()` thread. `stop()` calls `n.shutdown()`, and the key handlers forward to `n.control` and `n.controlFree`. The emulator class is being renamed to EmulationThread. In the same pass its `app` field changes type from EmulatorHost to NesView, and dead static fields are dropped. Every `n.` reference here therefore has to point at EmulationThread or the view stops compiling. Assigning `this` to `app` now matches the field's declared type directly.

This is a straight rename with no behaviour change. I keep the busy-wait loop, the ordering of isStoping around the reload, and the fact that key events still go to `super.onKeyDown` and `onKeyUp`. All state on EmulationThread is static, so `new EmulationThread().start()` still shares one machine state, just as before. Any other callers of `n` in the project probably need the same update, and I still need to check those. A test should confirm that loading a ROM starts emulation, that `stop()` ends it, and that key presses and releases still reach the controller state.